The tools screen uses one label look for every tool, so "Image to PDF", "Merge to PDF", "Scan to PDF" and "Split to PDF" are hard to tell apart. Each tool should get its own label colour, plus a shared default colour for tool item labels, so users can spot the tool they want faster.

ColorRes is a final class of public static int constants, each pointing at an R.color entry such as color_bg_cta_selector or native_background, so code can refer to colours through one place. Nothing in it covers tool labels yet, which is why the tool items cannot differ by colour. I want separate entries for image-to-PDF, merge, scan and split, and a general color_label_item_tools for the default tool label. I'll keep the existing naming pattern and keep the class's alphabetical order, which puts the new constants between color_bg_shimmer_banner_native_ads and native_background.

Each constant only points at R.color, so the matching colour resources have to be defined in the colour resources, probably with night variants if the app has them, or the build fails. The tools list or adapter then needs to apply the right colour per item. A check should confirm that each tool's label shows its own colour and that other items fall back to the shared tool label colour.